The registration test never checks that the "Confirmar contrasena" field hides what the user types, or that its "Ver" toggle shows it. If the confirmation field stopped masking, or its toggle broke, nothing would catch it. The test should cover both behaviours.

Right now the register test types "nuevo124" into the confirmation field. It then checks that the second "Registrarse" is disabled because the two passwords differ, fixes the value to "nuevo123", and submits. At no point does it look at whether the typed text is visible. I want to check two things at the moment the mismatched value is in place. First, no node shows the text "nuevo124". Then, after tapping the confirmation's "Ver", that text does appear.

The screen probably has two "Ver" toggles, one for the password and one for the confirmation, much like the two "Registrarse" nodes. So I take index 1, assuming the confirmation's toggle comes second, and scroll to it before clicking, the same way the test already handles the button.

One ordering question needs care. After the toggle, the confirmation shows in plain text. The existing disabled-button check still follows, so I need to confirm that revealing the text doesn't change validation.